The parcel helpers in AppUtils signal malformed data by throwing an exception type whose name, s4.b_2, tells a reader nothing. The same is true of the user-unlock check behind isSdkAtLeast24, which calls c0.a_2.g, and of the empty-defaults value read as n0_2.g when building a DataRequest. Anyone reading or testing this code has to guess what these calls mean. The wanted outcome is that each of these sites refers to a descriptive, recognisable API. Behaviour stays the same. The exceptions tests expect should likewise be spelled by a meaningful name, so failures and assertions read clearly.

Right now every parcel validation helper in AppUtils throws s4.b_2 with a message and the parcel. That covers the object-header check, the size range check, validateSize, checkFixedSize and checkReadEnd. Callers and tests can only catch it under that opaque name. isSdkAtLeast24 returns c0.a_2.g(context) on API 24 and up and true below. The DataRequest builder starts from n0_2.g, imported from b5. The comments already describe what these do. The header check expects the lower half to be 0x4f45. The size check rejects end < dataPosition and end > dataSize. The unlock comment says below API 24 the result is always true. The names just don't match what those comments describe.

The exception these helpers mean to raise is the safe-parcel parse exception, so I'll throw SafeParcelReader.ParseException from com.google.android.gms.common.internal.safeparcel. I'll keep the same (message, parcel) arguments. The messages themselves stay as they are: "Expected object header...", "Size read is invalid start=...", "Expected size ... got ...", and "Overread allowed size end=...". I'm considering a local exception class instead. I'd rather not, because the rest of the project probably already catches the library type, and a new type could break those catch sites. I still need to check callers for any catch of s4.b_2 that would stop matching.

For the unlock check, UserManagerCompat.Api24Impl.isUserUnlocked(context) is the named equivalent. I'll update the comment above isSdkAtLeast24 to say so, and import androidx.core.os.UserManagerCompat. The SDK_INT >= 24 guard stays, so pre-24 still returns true. For the defaults, I'll write b5.n0_2.EMPTY fully qualified and drop the b5.n0_2 import, since that was its only use here. I should confirm that EMPTY exists on n0_2 and is the same value g held. Otherwise the request gets different defaults.

One edge case: the thrown type changes while the condition logic does not. Any code catching the old type by name would silently let the exception escape. That's why I need to look through callers, and probably other files that reference s4.b_2. The test ParcelHelpersTest asserts s4.b_2.class in three places, so those assertions move to the fully qualified ParseException class.

The test should pin down that each failure path still throws, now as ParseException. It should cover readLong on a mismatched size, checkReadEnd after the position moves past the object end, and readObjectHeader on a header of 0x00001234, whose low half isn't 0x4f45. It should also confirm the happy-path checkReadEnd on the correct end still passes without throwing.